When a second, unrelated `EventStreamGatewayHook` instance runs `setup` against a gateway host that the module's own hook already set up, it should do nothing. The host's event stream manager must stay the same instance, and already running streams must keep running without interruption.

Today, `setup` on the hook probably builds and registers a fresh `EventStreamManager` on the host whenever it is called, without checking anything. A stray hook instance, such as one created outside the module lifecycle, can then replace the manager that `EventStreamManager.get(host)` returns. It may also restart or orphan the streams the real manager owns. I want `setup` to first check whether this hook is the one the module registered with the host, and return early if it is not. I prefer that to making manager creation idempotent. That would still let the foreign hook wire other state, and the lifecycle would stay unclear about which hook owns the manager.

I still need to check whether `shutdown` and the other lifecycle methods need the same guard, so a stray hook cannot tear down the real manager. The test starts a gateway with a running stream and captures the manager. It then calls `setup` on a new hook and asserts the same instance with `assertSame`. Finally it confirms the stream for "demo"/"running" is still in `RUNNING`.